The Bluetooth connect proxy has three robustness problems. When the device connection drops, the proxy keeps its session running, so it is not cleanly stopped. If the host app's manifest declares no meta-data, reading the app key crashes the SDK with a NullPointerException instead of leaving the key absent. And the background activation request leaves its HTTPS connection open whenever an exception is thrown. All three should be handled gracefully.

Right now the onDeviceConnectLost callback only forwards the event to mConnectListener. The proxy itself never tears down, so whatever stop() normally releases stays active after the link is gone. I want to call stop() first and then notify the listener. That way a listener that reacts by reconnecting sees a stopped proxy rather than a half-alive one. I still need to check that stop() is safe to call from this callback's thread and does not itself fire listener events that would reach the caller twice.

For the meta-data read, getApplicationInfo with GET_META_DATA returns an ApplicationInfo whose metaData is null when the manifest has no meta-data entries. The existing comment even says so, yet the code dereferences it anyway. Catching NullPointerException would hide other mistakes, so I am adding an explicit null check. appKey and desc then keep their initial null. Whatever runs after this already has to cope with a missing key, because getString returns null for an absent entry. That code probably deserves a look, but its behaviour does not change here.

In the activation thread, conn is a local inside the try, and disconnect() is called only on the success path. An IOException or JSONException partway through skips it. Moving the declaration above the try and disconnecting in a finally, guarded against null for when openConnection fails, closes that gap. br is still closed only on success, which I am leaving alone.

Tests should cover a manifest without meta-data producing no crash, and a connection loss leaving the proxy stopped before the listener fires.